The device-module fragments, the device list among them, reach resources through a hand-kept indirection of holder classes: ResourceIds.DeviceModuleStrings, DrawableRes, IdRes, LayoutRes, and variants such as IdRes2 and AnimRes. Every new string, view id or layout means editing that table as well as the XML, and the two can drift apart. Readers also cannot jump from a call site to the real resource. The device list screen and its siblings should refer to the module's generated R class directly, as standard Android code does. Screen behaviour, texts, icons and layouts must stay the same.

Right now DeviceListFragment imports four nested holders from ResourceIds and uses them everywhere it touches a resource. It passes IdRes values to findViewById for the search view, the pull-to-refresh list, the two empty-state text views and the title bar. It passes DeviceModuleStrings values to the search hint, the five refresh labels, the add-device dialog, showTip and showToast. It inflates and builds the adapter with LayoutRes values, and it sets the title-bar icons with DrawableRes values. None of this logic is at fault. The only issue is how resources are named.

The cause is the ResourceIds table itself. It is a second list of constants that has to mirror the generated R class of com.mm.android.devicemodule. The sibling fragments ApSnapKeyListFragment, ApSnapKeyDetailFragment and AddLinkageFragment use it the same way, and AddLinkageFragment even uses a second id holder, IdRes2, which shows the table is already splitting. The simplest fix is to import com.mm.android.devicemodule.R and swap each holder reference for its R counterpart: IdRes becomes R.id, DeviceModuleStrings becomes R.string, LayoutRes becomes R.layout and DrawableRes becomes R.drawable. The member names stay identical, so each change is mechanical and easy to check.

I considered keeping ResourceIds and having it forward to R. That would remove the drift but keep the extra hop, and it adds nothing. I also thought about changing the string calls, for example resolving text with getString before passing it on. I'm rejecting that. CustomSearchView.setSearchTextHint, CommonDialog.Builder.setMessage, setNegativeButton, setPositiveButton, showTip and showToast already take resource ints, and R.string values are the same kind of int, so each call keeps its current shape. The refresh labels already go through getString, and that stays.

Edge cases come down to names. The R member must exist under exactly the name the holder used: device_list_group_item and device_list_child_item for the adapter layouts, fragment_device_list for inflation, common_sort_selector and common_nav_add_n for the title bar. If a holder ever aliased a resource under a different name, a blind rename would break, so each one needs a check against the res folders. The string resources named mobile_common_* may come from a shared common module. They are still reachable through the module's R only if the module's resource merging exposes them, which probably holds because ResourceIds already pointed at them, but I should confirm it. The obscure refreshList.a(true, false) calls are left as they are. What they do is unclear to me, and this change is not about them.

Beyond this fragment, every other class that imports from ResourceIds needs the same treatment, including the snap-key list and detail fragments and AddLinkageFragment. Once nothing refers to ResourceIds any more, the class can probably be deleted, but the whole module needs a search for remaining users first. Removing the four holder imports here means that any call site still naming a holder will stop compiling, and the build will catch it. I also need to check that any remaining holder-style reference, for example in createContentView, is either converted or still resolves.

For testing, the first check is that the module compiles. Beyond that, a UI test of DeviceListFragment should confirm that the layout inflates and the views are found: the search view, the refresh list, both empty-state texts and the title bar. It should check that the search hint and the pull and release labels show the expected text, and that the sort toast and the bind-email tip display. That would show the id, string and layout mappings all resolve to the same resources as before.